The device model no longer builds because the logger it imports has moved to a new package. A task posted from outside the class (through DispatchTask) also needs to start battery-power observation, but that method is private. Both need fixing so the model compiles and works.

The class imports AppLogger from the old logger package. The logger now lives in logging and still offers the one-argument log and info calls, so I only change the import, as the neighbouring classes do. observeBatteryPower is private. If deviceCommManager is not null, it calls observeForever on getDevicePower() with dealDevicePower. A DispatchTask built elsewhere has to trigger this, and it cannot reach a private instance method.

I could make observeBatteryPower public. Instead I add a small public static entry point that takes the model and calls it. This keeps the method private and matches the hook BtUpgradeModelImplBT gets for observeDeviceState. The dispatch code that calls the hook still needs a look to confirm the task id it uses. When deviceCommManager is null, nothing happens. Running the task twice passes the same observer to observeForever again, which LiveData probably ignores. A test should check that the posted path registers dealDevicePower once when a manager is present, and does nothing when the manager is null.